The basket and checkout GraphQL inputs, such as AttributeFilter, wrap their optional fields in a project-local Maybe2 type. Apollo's own Optional already covers this. These inputs should use Optional, so there is one absent-versus-present type that works with Apollo's API and the rest of the code.

Today AttributeFilter declares id, values, range and hru_filter_slug as Maybe2, each defaulting to Maybe2.Absent. Sibling inputs like OrderMergeItemsInput, MetroContactInput and B2bCustomerGraphInput also use Maybe2, as do query and mutation variables. The serializers check for Maybe2.Present, so absent fields are left out and Present(null) writes an explicit null. Apollo's Optional has the same Absent/Present shape. Keeping a second copy means callers have to convert between the two and can mix them up. I could write an adapter between Maybe2 and Optional, but replacing the type outright is simpler and keeps the semantics the same.

In this file the change is a new import and swapping the type in each field and default. The KDoc should name Optional instead of Maybe2. The same swap runs through every input, every query, every mutation variable class, writeOptional, and callers such as CheckoutRemoteDataSourceUpdateContact1. Whether any Maybe2 users remain, and whether Maybe2 can then be removed, still needs a look. A test should check that Absent fields stay out of the written JSON and that Present(null) writes an explicit null.